The user profile screen's code keeps declaring a local copy of `this` (named `self`) in several methods and calls the activity's own methods and fields through it, even inside lambdas and listener callbacks. This is noise that makes the screen harder to read and looks as if something unusual about the instance is going on when nothing is. I want these aliases gone so that methods and fields are called directly. The screen must behave exactly as before: same click handling, same loading order, same background and palette handling.

In several methods the activity starts with `final ViewUser self = this;` and then goes through `self` to reach its own members. This happens in setBackgroundImage, loadUser, loadAvatar, onShareClicked, bindUser and setupTabs. The calls made through it are applyPalette from a Palette lambda, the assignment of targetUser inside the user-info success callback, and setBackgroundImage from the avatar response. The rest are onShareClicked, onInstagramClicked, onYoutubeClicked and onSaveUserClicked from View.OnClickListener instances, onShareOptionSelected from a ShareUserDialog.ShareUserListener, and getSupportFragmentManager in setupTabs. None of these need an alias. A lambda's `this` is already the enclosing activity, and anonymous inner classes can call the outer instance's methods and write its fields without qualification. In setupTabs the alias is not even inside a nested scope.

The fix is to delete each `self` declaration and write the calls and the field assignment unqualified. I could have used `ViewUser.this.` instead. That would be more explicit inside the anonymous classes, but it brings back the same visual noise the task wants gone, and nothing here is ambiguous enough to need it. Plain calls match how the rest of the class reads.

What I have to be careful about is name resolution inside the anonymous classes. An unqualified name there first resolves against the anonymous class and its supertype. So if View.OnClickListener, ShareUserDialog.ShareUserListener or the AndroidNetworking bitmap listener declared a member with the same name, the call would bind to it instead of the activity. That means onShareClicked, onInstagramClicked, onYoutubeClicked, onSaveUserClicked, onShareOptionSelected, setBackgroundImage, or a field called targetUser. View.OnClickListener only has onClick. ShareUserListener is a project type, so I still need to check that it declares nothing named onShareOptionSelected. I should also check that the success-callback type in loadUser has no targetUser field, since a shadowing field would silently swallow the assignment. If either of those exists, the call or assignment still compiles but goes to the wrong target, so this check matters more than the compiler's approval.

The ordering comments must stay true. targetUser is still assigned before bindUser in the success callback. The spinner handling in loadUser is untouched. The null checks around the blur result and the avatar bitmap stay as they are. userData, which the save-button listener captures, must remain effectively final. It is already captured, so that holds.

No other file should need to change, because every member involved is private to this activity or inherited from BaseActivity and its framework ancestors. Nothing in the method signatures changes.

A test should confirm that behaviour is identical. Tapping the thumbnail should still open the share dialog, and picking an option should reach the share handler. The Instagram, YouTube and save buttons should still invoke their handlers, with the save button getting the same userData. A successful user load should leave targetUser populated before the views are bound. A non-null avatar should still set the blurred background and apply the palette colour, and a null one should leave the defaults. The tab pager should still be built from the activity's support fragment manager. Beyond a clean compile, a quick manual pass over each listener is the practical way to catch an accidental rebinding.